The layout-node setup in the timer countdown composable writes measure policy, composition locals, key hash and modifier through app-local setter constants in CacheStore. They should come straight from Compose UI's own node setters, as in the other screens, so node updates stay consistent with the framework.

Right now, when the timer countdown row emits its layout node, it takes four Function2 setters from CacheStore: SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each one goes through BundleUtils.update with the policy, locals, hash and materialized modifier, and there is a commitKey call between the key hash and the modifier. These setters duplicate what ComposeUiNode.Companion already exposes as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a second copy risks drifting from how Compose expects nodes to be updated. The same swap is happening in ContributeUi, ContributeBusinessKt and ComposeContentLambda10, so this file should match them.

I keep the local variables and the exact call order, including commitKey, and only change where each setter comes from. One comment in ComposeContentLambda10 says the order matters to the node applier. I still need to check that this file imports androidx.compose.ui.node.ComposeUiNode, and whether CacheStore's constants are still used anywhere once this is done. A test should render the countdown row and assert that the icon, weighted text and modifier-driven size and layout are unchanged.